The food search tests cover only a single pick from the nutrition database. Two user paths are unchecked. One is cancelling the save form and then picking the same food again, which should not add a second nutrition or servings record. The other is a search with no match, or a cleared search box, which should leave the list empty and, for no match, say so. Both need regression coverage.

FoodSearchTest currently stops after taking "Apple pie" over. At that point it checks the brand, that one servings record exists for the pie's nutritionId, and the hit count. Nothing covers a user backing out of the save screen and choosing the same food again. That path could plausibly store the nutrition row twice or attach duplicate servings. So I extend the existing test rather than writing a new one, because it already holds the pie record and the server store. It clicks cancel_food_Log_btn and waits until the search page is back. Then it searches "apple" again, expecting 2 hits, chooses the same item, and asserts there is still exactly one "nutrition" row with shrtDesc "Apple pie" and one servings row.

The empty cases get their own test. Searching "pizza" should give an empty list and the toast "No result found." A follow-up "salmon" search shows the list recovers with one row. Then clicking the clear icon choosefood_croose_iv and searching an empty string should give an empty list again. I read the toast with ShadowToast, which needs the new import. The existing search and choose helpers and FoodLogTest.page look like they already return what these assertions need, but I still need to confirm how search behaves with a zero count.